Panels that go into the solar depositary through the input bus, or that are taken out through its GUI upload buttons, change the controller's panel inventory without its content-change listener ever firing. That listener is what syncs the inventory to clients and marks it for saving. As it stands, a panel can be accepted or removed, and neither the client view nor the saved state reflects it. Every real insert or removal should report the change. Simulated operations should not.

PanelInventory implements IContentChangeAware and holds an onContentsChanged runnable. LDLib2 probably sets that runnable to sync and save the inventory. The insert path has two ways to place panels. It either adds to an existing panel with the same item via existingPanel.add, or it creates a new panel in a free slot with createPanel. The extract path shrinks a panel and nulls the slot once it is empty. None of these branches calls onContentsChanged, so the listener never learns that the contents moved.

My fix is to call the runnable at each place where the contents really change, rather than having callers such as the bus or the GUI notify afterwards. That keeps every path covered, including any future callers.

Two guards need care. The merge branch needs a !simulate guard. The extract branch also needs !simulate, and its call goes after the empty-slot check, so it fires whether or not the slot was cleared. Panel creation already only happens outside simulate mode, so the call belongs inside that same block. One insert may fire several notifications when it tops up one panel and then creates another. That is harmless for a sync-and-save hook.

The existing end-to-end test is the right place to pin this down. I'll replace the listener on the panel inventory that comes from the ControllerDepositary trait with a counter. Then I'll assert that the count is above zero after the input bus feeds panels in. Finally, I'll assert that it rises again after "sd_upload_button_all" moves the bright panels to the output bus.